When the vehicle status screen is torn down, the presenter still leaves itself wired up. It re-registers its car-change listener as the service manager's authentication handler instead of clearing it. It also leaves observers on the service-appointment and idle-state LiveData. After teardown the destroyed screen can still receive callbacks and stay in memory. Cleanup should fully detach the presenter.

The teardown method in VehicleStatusPresenter removes most listeners. It drops the dialog helper from ActiveVehicleManager, the data refresher from PduManager, and carChangeListener from the data store's auth listeners. Then it calls setAuthenticationHandler(this.carChangeListener) on the service manager. That is backwards for a cleanup path: it installs the handler at the moment the screen goes away. The fix is to pass null. That relies on setAuthenticationHandler accepting null, and the handler's callers tolerating a missing handler, which I still need to check. The same section clears observers on the warning LiveData, getUserVehicles and getCanRemovePhoto, but not on getServiceAppointments or getIsIdle. Those probably get observed with this.activity as owner during setup.

I am mirroring the existing warning pattern for service appointments, including its null check, since that getter may return null. getIsIdle is cleared directly, like the other non-null getters. A test should call teardown and then assert two things: the service manager's authentication handler is null, and neither LiveData still has observers owned by the activity.